Three faults in the playlist manager. A failed playlist load returns nothing but never reports that loading failed. A cancelled expansion reports the cancellation and then carries on into the expansion path. A cancel that arrives mid-save can abort the save. Failures should be reported accurately and saves should finish.

In the load path, I only set a status when the loader succeeds (FRESH), when a FileNotFoundException is thrown (NOT_FOUND), or on the other outcomes the catches cover. When `loader.hasFailed()` is true and nothing throws, the status stays whatever it was before, probably LOADING, and callers can't tell a failure from a cancel. I'll add an `else if` on `hasFailed()` that sets ERROR_LOADING. I'm adding a branch rather than folding it into the success check, because cancel should still leave the status alone.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. It is followed by an `else` whose condition includes `current_playlist != null`. Whether anything after that if/else still runs and overwrites the cancel report needs a look. An explicit `return` after the broadcast makes the cancelled outcome final.

The cancel handler sets the loader state to CANCELLED whenever the loader is non-null, and the same loader is probably in use while saving. I'll skip that step when `status` is SAVING. `cancelled` itself still gets set, and the expander is still cancelled.

Tests should check three things: a failing load ends in ERROR_LOADING, a cancelled expansion sends exactly one error broadcast, and a cancel during SAVING leaves the loader state unchanged.